The image-loading code in the fullscreen pager adapter and the partner list adapter is hard to read. There are misleadingly named ImageLoader variables, a pointless local copy of the listener, a throwaway array around a cast, and an unused tag string. We want the same behaviour with clearer code.

In FullscreenImagePagerAdapter's item setup, the ImageLoader from ImageCacheManager is stored in a variable called imageContainer. That name suggests Volley's ImageContainer, not a loader. The code also copies this.listener into a final local only to pass it straight to FullscreenClickListener. A final copy is only needed for an anonymous inner class, and this is a named class that takes the listener as a constructor argument, so I pass this.listener directly. I rename the loader to loader, which also matches what I do in PartnerListAdapter, where the loader variable is called c.

PartnerListAdapter has two more oddities. It wraps the list element in a one-element ImPartner array and indexes it right back, which can be reduced to a plain cast. It also builds a PHOTO_TAG string in the zero-photo-id branch and never uses it. Removing these must not change behaviour. A non-ImPartner element should still throw ClassCastException, as the comment notes. The same URLs and loaders should still be passed to setImageUrl. A test should pin down that clicks and image URLs are unchanged.